The remote layer's MainObserver and MainModel still take the old MainPresenter type. The presenter class in com.norrotor.qing.presenter has been renamed, so they need to refer to the current presenter class. Until then, the remote package no longer compiles against the presenter package.

MainObserver holds a MainModel and a presenter, and both are passed in through its package-private constructor. It is the RxJava Observer<MainBean> for the getUserHome request that MainModel.requestMain starts. Right now the presenter field and the constructor parameter are typed as MainPresenter. The presenter class is now MainPresenterImpl, so every reference in the remote package has to move to the new type. That means the import, the field, and the constructor signature here. In MainModel it means the requestMain parameter.

One option is to switch these to the MainContract presenter interface, if it has one, instead of the concrete class. That would be a larger change, though. MainContract.Model's own signature probably names the concrete class, so that interface would have to change as well. For this step I keep the concrete type and only rename it. I also still need to check that MainContract.Model.requestMain now declares MainPresenterImpl, so that the @Override in MainModel still matches. The main test is that the build compiles. A test that a single request gives exactly one onMainLoaded or onError call on the presenter would also be useful.